In a chat, tapping a picture message does nothing. Only voice messages react when tapped. Users expect to tap a photo and see it full-screen, with a way to close it and return to the conversation, as other chat apps do.

Today MessageFeatureCallback's kind 0 only handles msg.type == 2, toggling voice playback, so a tap on a picture row falls through. ChatScreen composes only ChatScreenContent and has nowhere to show a full-screen image. I'll give MessageFeature a nullable mutable state, viewingPicture, holding the picture's address. Kind 0 for type 1 sets it to localImagePath when that is non-empty, otherwise to content, which should be the same address MessageBubble displays. ChatScreen then reads the state and, while it is non-null, composes the existing PictureViewer with a one-item list at index 0. Its dismiss is a ResetStateAction on viewingPicture, which probably clears the state back to null.

Reusing PictureViewer gets the 关闭 and 保存到相册 controls for free, so I don't have to build a new screen. Keeping the state in the view model means it survives recomposition. I'll also update the callback's doc comment. The test should send a picture, click "图片", and check that 关闭 and 保存到相册 appear. It should then click 关闭 and check that the chat is back, with the clickable 图片 row present and 保存到相册 gone.